The system location helper throws away every southern-hemisphere fix because it treats any latitude below 0.1 as a zero or invalid coordinate. It also cannot be started a second time after a stop. The helper should accept valid fixes anywhere in the world and should be reusable after it stops.

The invalid-coordinate guard compares `location.getLatitude() < 0.1`. That is meant to catch a latitude of roughly 0, but it also rejects every negative latitude, so a fix such as -33.87 never reaches the listener. I'm comparing the absolute value against 0.1 instead. This keeps the near-zero rejection and lets southern fixes through. The Google and Baidu helpers use the same guard and need the same correction.

Reuse after a stop fails for two reasons. First, `stopLocate` nulls `context`. Second, in `init` the assignments of `this.time` and `this.currentLocationListener` sit inside an inner branch, so a later `init` that skips that branch keeps the old listener. I'm moving both assignments out of the branch so every successful `init` sets them, and I'm dropping the `context = null` from `stopLocate`. A test should take one southern fix, stop, re-init with a new listener, then receive a fix at -34.60 only on that new listener, with the first listener still holding exactly one fix.